The static field in PayKeyCodes that holds the primary SMS pay type id is named unsetCode. That name says nothing about what it holds, and it reads like a sentinel. Readers misjudge its purpose. Give it a name that reflects its role as the primary SMS code, with behaviour unchanged everywhere it is used.

PayKeyCodes keeps a mutable static int that starts at -1. RechargeCenter.updateConfigs overwrites it with the primary SMS id when that id is positive, is not in smsCodes, and has a non-null entry in the config. After that the value is used as a real channel id. It keys the SMS fragment creator in this factory and is the unregister id logged when building fragments. It also drives isPrimary in PayIco, PayChannelFactory's lookup, the "-1" mapping in PayTypeVector, the SMS confirm routing in SmsHitFragment and SmsMissFragment, and the exit-prompt check in RechargeActivity. Calling it unsetCode hides all of that, so I rename it to primarySmsCode.

This is a pure rename, so every reference changes together, including comments and the test base that resets it to -1. Those comments are the one in RechargeCenter, the English one in PayTypeVector and the Chinese one in SmsHitFragment. One quirk stays as it is. The creators map here stores whatever value the field holds when it is filled, and the existing comment says the id is matched at use time rather than by key. Tests should keep passing unchanged apart from the reset line.